The serializers for our login and other API models are written against types and methods with short, unclear names (i1_2, t1_2, uh.b_2, wh.a_2, calls like J, t, P, m). Nobody can tell what they do without tracing each one. I want these serializers expressed directly in the standard kotlinx.serialization API, so the code reads plainly and can be reviewed and maintained. Wire behaviour must not change: the same serial names, field names, field order and required-field checks, so existing JSON for login requests and responses still round-trips.

Right now LoginRequestSerializer implements an interface called xh.g0_2, keeps its descriptor as an i1_2, registers "access_token" and "id_token" through k(name, false), and its decode and encode paths call methods named f, q, J, t, m and P. The logic is a normal generated serializer. It opens a structure, loops over element indices until -1, and reads a string for index 0 or 1, setting mask bit 1 or 2. Any other index throws uh.k_2. It then closes the structure and passes the mask to the LoginRequest constructor, which fails when a bit is missing. Encoding writes the two strings at indices 0 and 1 and closes the structure. The behaviour is fine. The problem is that every name hides what it means.

The fix is to spell each piece with its kotlinx.serialization name. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. c() becomes childSerializers returning StringSerializer.INSTANCE twice, a() becomes deserialize(Decoder), e() becomes getDescriptor and b() becomes serialize(Encoder, Object). Inside, the calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, and encodeStringElement. The exception becomes UnknownFieldException and the null checks become Intrinsics.checkNotNullParameter. I'm mapping names one to one and not rewriting the classes as annotated Kotlin data classes. That would be tidier, but it means the compiler plugin regenerates everything. It would also risk small shifts in serial names or field order that I would then have to chase. A mechanical mapping keeps the control flow I can already check line for line.

One trap is argument order. The old encode call was P(index, value, descriptor), but encodeStringElement takes the descriptor first, then the index, then the value. I have to reorder rather than just rename, or the code won't compile, or worse, it will mix up the arguments. I also drop the empty d() override. As far as I can tell the target interface has nothing that needs an empty body there, but the compiler will confirm whether anything still requires it.

What must not move: the serial name "com.jalleRia.common.data.models.LoginRequest", the element count of 2, the order access_token then id_token, and the false "optional" flag on both. The comments in the static block and the decode loop explain that the mask bits and the constructor depend on exactly those indices. The -1 end marker, the throw on any other index, and calling decodeSequentially before the loop all stay as they are.

This is not a one-file job. LoginResponseSerializer, AnalyticsResponseModelSerializer and DeleteAccountModelSerializer get the same treatment with their single required fields ("key", "message", "confirmation_msg"), and probably other model serializers too. The build has to depend on kotlinx.serialization and the Kotlin stdlib so those imports resolve. Any callers that reach these serializers through the old short method names (a, b, c, e) will probably need updating as well, which still needs a look across the project.

Tests should pin the wire format rather than the code shape. Encoding a LoginRequest should give JSON with exactly the keys access_token and id_token, and decoding it back should give equal values. Input in the opposite key order should decode the same. JSON missing either key should fail through the constructor's mask check. The descriptor should report the same serial name, element names and element count as before. Similar small round-trip and missing-field tests for the response and delete-account models would catch a slip in the sibling files.